The payment screen's view contract requires non-null values for the confirm-time dialog and the stop-list dialog. Other code around it, including the delivery-info view, passes these values as possibly null. The payment view should accept missing values so both views stay consistent.

Right now `PaymentView.showConfirmTimeDialog` declares message, type, date, displayTimeZone and gtoken as non-null, and `showStopListDialog` does the same for stopListItems and actionKey. The state class that records and replays these one-shot commands already carries them as nullable values. `DeliveryInfoView` declares `showConfirmTimeDialog` with the same nullable parameters. The cart confirmation fragment uses both views, and if it implements both, the two declarations of the same method would clash on nullability. So I relax the payment interface to match instead of the other way round.

I could keep the non-null types and force values with `!!` or defaults wherever the commands are built. That would either crash on missing data or hide it, so I choose to make the types nullable. The consequence is that every implementer of `PaymentView`, most importantly the fragment's overrides, has to change its signature. It also has to handle a null date, time zone or message when it builds the dialog. A test should call both methods with nulls and check that the view receives them without failing. It should also check that the one-shot command is delivered once and then dropped.